Table layout positions are not kept at full precision. Cell positions, a row's placement position and the origin computed for rotated cells use a point type that probably does not preserve fractional coordinates, even though all the surrounding layout arithmetic is in doubles. Tables can therefore drift or misalign against other flowed content. Cell and table positions should keep exact fractional values from computation through to painting.

In TableCell, parentPosition and containerPosition are Point3. placeRow takes its position as a Point3, and originFor builds a Point3 starting at (0, 0) before offsetting by direction. Everything feeding these (baseline, pageLimit, extent, row.origin.x and y) is double. I suspect the point type is where precision goes. The points are also shared directly: SpanAdapter.getEndpoint returns cell.parentPosition, and SpanAdapter.project returns originFor. So I can't widen the cell alone. Converting at each boundary would bring the rounding back at every crossing and leave two point types in circulation. The cleaner route is to switch the whole chain to a precise point type.

That means retyping the FlowItem abstract signatures (project, tryAdvance, tryHit, getEndpoint) and the static findFirstHit, and their implementations in SpanAdapter and ItemAdapter. It also covers ShapeHandler.renderAt, SceneSegment's setEndpoint and attach, and TableLayout's origin, cursors and sentinels. The paintFittedItems parameter still needs a look. Sentinels such as pageTopLeft, drawingBound, headerStart and lastRowPos at (-1, -1) must still compare correctly once stored as doubles. Tests should check that a fractional row origin survives placeRow unchanged, that originFor returns fractional results for each direction, and that the (-1, -1) "unset" checks still work.